In ChunkKeeper, the per-column bookkeeping calls its sets of ColumnHold objects "tickets" and each element a "ticket". This happens in holdColumn, in inhabits and in the expiry sweep. The class also deals with real vanilla chunk tickets, which are handed to the chunk source and removed by type, position and radius. Because two different things share one word, the code is hard to follow, especially in the expiry loop. There, removing a hold is easy to misread as removing a ticket. The naming should make it clear that these are per-pod holds, not chunk tickets, and behaviour must not change.

Today heldColumns maps a packed column position to an ObjectArraySet of ColumnHold. Each ColumnHold records a pod id, a last-used tick and the vanilla ticket built for it. In holdColumn, in inhabits and in the expiry sweep, the local for that set is called tickets, and the loop variables are ticket and ticketIter. The same methods also handle a real ticket: holdColumn builds vanillaTicket and passes it to world.getChunkSource().addTicket. The sweep calls removeTicketWithRadius once the set is empty.

The problem is that the word "ticket" now means two things within a few lines. The comments already try to make up for this. One says "Only this pod's hold goes. The column's ticket stays while any other hold remains." Another says the ticket is removed by type, position and radius, "not through the holds' stored tickets." With the local called tickets, the line ticketIter.remove() reads as if it dropped a chunk ticket, which is exactly what the comment has to deny. The comments already say "hold", so the locals should match them.

I'll rename locals only: tickets becomes holds, ticket becomes hold, and ticketIter becomes holdIter. The other option is to rename the ColumnHold type or the heldColumns field. Both already say "hold", so they are fine as they are. vanillaTicket keeps its name because it really is a ticket, and that contrast is the whole point. ColumnHold's constructor argument and its stored ticket also stay as they are. The local holder in holdColumn is left alone too. That keeps the refresh loop readable: it compares each hold against holder and calls setLastUsedTick(now) on the match.

Nothing else should need to change. These are method-local names, so no callers or other files are affected. The control flow stays the same: add, then either addTicket plus the eager getChunk, or the refresh loop. The probe in inhabits still uses tick 0 and a null ticket. The expiry test still uses lastUsedTick() < now - TICKS_KEPT_WITHOUT_USE. The emptiness check that triggers ticket removal is also unchanged. I should make sure no comment still says "ticket" when it means a hold, and that no shadowing is introduced. In holdColumn, hold and holder are distinct names, so the loop variable stays separate from holder.

A test does not need to target the rename itself, but existing behaviour is worth pinning down. A second holdColumn call from the same pod should refresh the tick and not add a second vanilla ticket. A hold that goes unused past the keep window should be removed while other pods' holds on that column remain. The column's ticket should be removed only once the set is empty. inhabits should still report membership by pod id alone.